Several places in the lock screen activity read values from the stored lists provided by `ArrayHelper` and cast each element to `String` by hand. The clock theme check, the gallery redemption check, the cleanup of already-downloaded thumbnails, and the slide list adapters that load app icons, launch packages and open image URLs all do this. The casts add noise to long, hard-to-read lines and draw redundant-cast warnings. I'd like these call sites tidied so they read the elements directly, with no change at all to what the lock screen does at runtime.

Right now nearly every read of an element from `new ArrayHelper(...).getArray(name).get(index)` in this activity is wrapped in `(String)`. That includes the "clockTheme" lookup that picks a black or other text color for `time` and `monthAndDay`. It includes the "redemptions" lookup compared against "useralbum", and the "alreadydownloaded" file names used to build a `File` and to log. It also includes the "package" names handed to `getApplicationIcon` and `getLaunchIntentForPackage`, and the "slideListImg" and "slideListUrl" values given to `FAImageLoader.displayImage` and `Uri.parse`. Elsewhere in the same method the code already uses an element uncast, for example `downloaded.remove(...)` on the "alreadydownloaded" list.

The casts can go because the element type is probably already `String`. The strongest sign is that after removal the code calls `equalsIgnoreCase` straight on the element and passes it to APIs that take a `String`. That only compiles if `getArray` returns a list typed to `String`. I should confirm the `ArrayHelper.getArray` signature before touching anything. If it turned out to return a raw or `Object` list, these call sites would stop compiling and the casts would have to stay.

The code itself suggests a bigger cleanup. Each line builds a fresh `ArrayHelper` and calls `getArray` several times in one condition. The clock theme check does it up to four times, and the thumbnail cleanup repeats it per log line. Hoisting the list into a local would shorten things further. I'm deliberately not doing that here. Each call re-reads the stored array, and collapsing them could change what is seen if storage is updated in between. It would also turn a pure cosmetic edit into one that needs its own review. Removing only the casts keeps the expressions, their order of evaluation and their side effects exactly as they are.

On edge cases, nothing should move. A null element cast to `String` is still null, so the `!= null` guard in the clock theme branch behaves as before. The `.equals("null")` and `.equals("")` checks now run on a `String` either way. An out-of-range index still throws from `get`. That is caught in the adapter click handlers, just as it is today. That includes the case the existing comment describes, where "slideListUrl" is shorter than "slideListImg". In the log statements the element is joined to strings with `+`, so dropping the cast doesn't change the concatenation. The left operand is already a `String` or a `Boolean` followed by a string literal, so the expression is string concatenation with or without the cast.

No other file needs to change for this. The edit is confined to the casts in this activity, and the hunks cover the clock theme block, the redemption check, the thumbnail deletion loop and the two slide list adapters. I'll leave the surrounding logic and comments alone, including the notes about `slideItemClicked` being set before the launch and the Activity cast inside the try.

For verification, the key thing is that the project compiles with these casts gone. That is the real check that `getArray` is typed as I believe. Beyond that, a test could pin the clock theme behavior. A stored "black" (in any case) should give `#000000` text. A null, "null" or empty entry should fall through to the other branch as before. A test on the slide adapter could check that a missing package or a URL index past the end of the list is still caught rather than crashing. Those confirm the cleanup is behavior-neutral.